The coroutine body that pushes network availability into the shared LiveData is written against several unclearly named helpers: a scope type, a suspension marker, a result check and a unit value whose meaning isn't obvious. The same pattern appears across the other suspend lambdas. Anyone reading or debugging these coroutines has to guess what those names mean. I want this updater, and its siblings, to use the standard Kotlin coroutine runtime types instead, with no change in behaviour.

Right now `invoke` casts its first argument to `fk1`, builds a fresh instance through `create`, runs `invokeSuspend` with `wl9.a` and returns that same value. `invokeSuspend` reads `gk1.COROUTINE_SUSPENDED` into a local that is never used, calls `pq0.V` on the incoming result, and then, when its condition holds, logs "updateAvailable" and sets `available` on `CrossNetworkManager.networkState`. It always returns `wl9.a`. From how these are used, `fk1` is probably the coroutine scope, `gk1` the coroutine-singletons enum, `pq0.V` the result failure check, and `wl9.a` the unit instance. I'll switch to `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, which say what they are. I'm keeping the control flow exactly as it is. That includes the unused suspended-marker local and the fact that `invoke` returns unit rather than the result of `invokeSuspend`, so this stays a pure readability change.

The risk is the cast in `invoke`. `create` must accept a `CoroutineScope`, and whatever calls `invoke` must pass a real scope. I still need to check that `ContinuationLambda.create` and the callers agree with this, and do the same for the sibling lambdas getting the identical treatment. A test should pin down three things. `invoke` returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown before any LiveData write. When the update condition holds, `networkState` receives the given Boolean.